The web bridge's method names say something other than what the methods do. What is called `loadUrl` actually runs JavaScript in the page. `setTitleInfo`, `setUploadConfig`, `clearCache` and `setCookie` are really cookie and navigation-verify operations. Other methods carry stray "2" suffixes. Anyone reading or calling the bridge is misled, and implementations can easily be wired to the wrong behaviour. The bridge is now getting names that match its behaviour. The web-fragment host implementation has to follow so it keeps compiling and keeps behaving exactly as before.

This host class implements the bridge methods inside `UniteWebHost`. Most of them are empty stubs. The few with real bodies are the JavaScript path and the metrics path. The JavaScript path grabs `host.host.safeWebView` and uses an `AtomicInteger` counter starting at 1. `getPerformanceMetrics2` returns an empty `PerformanceMetrics` when there is no web view, and otherwise returns the view's metrics. The doc comment on the JavaScript method already has to explain that "the url string is executed as JavaScript, not navigated to". That comment shows the name itself is wrong.

The bridge interface is being renamed to behaviour-accurate names: `executeJavascript`, `deleteCookie`, `addOrUpdateCookie`, `clearAllCookies`, `setNavigateUrlVerifyResult`, `loadLocalPath`, `startCapture`, `stopCapture`, `getPerformanceMetrics` and `queryPermission`. Every `override` here must be renamed in step, or the class stops compiling. I considered keeping the old names as deprecated forwarding defaults on the interface. That would leave two names for each operation and keep the confusion alive, so a straight rename across all implementers is cleaner. Here that means a rename plus one doc comment update.

I leave the bodies untouched. The stubs stay empty, and the JavaScript method keeps its counter logic and its `url` parameter name. Parameter names such as `title`, `origin`, `version` on `deleteCookie` and `type`, `progress`, `total` on `startCapture` no longer fit the method names. Renaming them is not required for the override to match, though, and tidying them is a separate step. I do update the JavaScript method's doc comment to say plainly that the string runs as JavaScript in the page.

The interface also renames several default methods. `onPageMessage` becomes `checkPageShowBlank`, `isKeyboardShown` becomes `showKeyboard`, `getDisplayMode` becomes `getNavigationType`, `resetState` becomes `onHeartbeatMonitoringFailed`, `canGoBack` becomes `isWebViewCreated`, and `isLoading` becomes `isVisible`. If this class overrides any of those further down, those overrides need the same rename, and I still need to check that. The other implementers, `UnifyWebViewJniUseCase` and `UniteWebViewWrapper`, are renamed alongside, and any remaining callers using the old names need a look. A test should pin down the following: `executeJavascript` still evaluates on the safe web view, `getPerformanceMetrics` returns an empty message with no web view, and `queryPermission` keeps its previous return value.